The cast session proxy drops caller data when it forwards calls across the binder. onConnected sends null in place of the connection bundle, and the method with transaction code 6 always sends 0 in place of its int argument. The receiving side never sees the real values, so it cannot act on them. Both calls should forward what the caller passes.

In CastSessionProxy, onConnected builds a parcel with K0(), then writes a literal null through w0_2.c and dispatches transaction 1 via Z0. The bundle it is given is ignored. The method sending transaction 6 writes its boolean z as 1 or 0 correctly, then writes a constant 0 where the int argument i belongs. The slot for each value is already in the parcel layout, so the fix is to put the real value in that slot. I pass bundle to w0_2.c and write i in place of the 0. The order and number of writes stay the same, so the receiver's read sequence does not change.

A null bundle is probably still fine, because the previous code already sent null through w0_2.c. That is worth a check. The local `b` read from w0_2.b looks unused, and it is unclear what it is for. I leave it alone. A test should give a parcel-capturing binder a non-null bundle and a nonzero int, then assert that both values come back out of the parcels for transactions 1 and 6.